Some ICY streams send their status line and headers inside the response body, and pad the `icy-metaint` value with trailing whitespace, for example "16 " followed by the line break. The metadata task currently fails to parse this value and returns no title for these streams, even when a StreamTitle follows. It should accept the padded value and report the title, the same way it does for other stations.

When IcyMetadataTask finds headers at the start of the body, it matches `icy-metaint` with a regex. The value group is `(.*)` followed by `\r\n`, so any trailing space before the line break stays in the capture. `Integer.parseInt` then throws on "16 ". A dedicated `NumberFormatException` catch sets `failed = true`, and that ends the read. The existing test even asserts an empty title for this input and calls it giving up. That treats a harmless formatting quirk as an unreadable stream.

I'll trim the captured group before parsing. Tightening the regex is the other option, but trim is smaller and also handles tabs and similar whitespace. Once the value is trimmed, the NumberFormatException catch no longer serves this case, so I'll drop it. A truly non-numeric value would then escape that handler, so I still need to check what the outer code does in that situation. The test should send headers in the body with "icy-metaint: 16 ", then 16 audio bytes, a length byte of 1, and the 16-byte "StreamTitle='A';" block. It should assert the title is "A". The silent-server half of the test stays as it is.